A cool start order for an application can name the cool-data categories to reset, but it cannot name which OLDI queues, by ATSU name, to reset. The application control test also assumes that no OLDI queues are ever reset: it checks that the application's "oldiQueuesToReset" is empty after every start. Operators need cool starts that name the ATSUs whose OLDI queues are reset. That path should be covered end to end, so a cool start naming LFFF and EGTT leaves those queues recorded on the application.

Today the applicationStart helper in ControlOrdersTest first sets appl1 to the other warmth. It then sends an order and checks the warmth of the application and of its process, and the dataToReset string. It always expects "oldiQueuesToReset" to be the empty string. The order line parser in the main class splits the value on ':' and only reads the cool-data categories after the first colon. So there is no way for an order line to name ATSUs, and the test could not tell whether they reached the application.

On the parsing side, I want a third colon-separated part, split on '+'. Each name becomes an ATSUName and is added to the ControlOrderInfo's cool OLDI ATSU names, and the javadoc example is updated to match. In the test, I add a p_oldiQueuesToReset parameter to applicationStart instead of writing a separate test. The check is the same as for dataToReset, and the cold, hot and default starts pass "" so they still show that nothing is reset when the order names no ATSUs.

The cool start case becomes "CoolStart:SFPL+MAPPING+OLDI_MESSAGES:LFFF+EGTT". It keeps MAPPING, which appl1's CoolDataToResetMapping filters out, so dataToReset stays "SFPL,OLDI_MESSAGES". The expected OLDI string is "LFFF, EGTT": comma and space, in order. That is a different separator from dataToReset. I should check how the application side formats that list so the assertion matches what it really writes, not what I assume. ATSU names are not filtered per application the way categories are, so they should go through unchanged. An order with only one colon still leaves the OLDI queues empty.